The theme app still uses its own local broadcast wrapper in several screens, and the weekly screen also uses a custom Glide provider. These duplicate the standard AndroidX LocalBroadcastManager and Glide's own entry point. Other screens are being moved off them. The weekly fragment should use the standard libraries directly, so every screen shares one broadcast mechanism and one image-request path and the wrappers can be dropped.

WeeklyFragment now builds its ImageLoader from GlideProvider.from(H1()). In M0 it unregisters themeReceiver through LocalBroadcast.getInstance(t()). The comment there says the registration happens in initData. Sibling screens such as ThemeAllFragment, VideoListFragment and DiyOnlineThemesActivity are being moved to androidx LocalBroadcastManager. A receiver registered through one manager instance cannot be unregistered through a different one, so a half-migrated screen could leak the receiver or miss broadcasts. Both the registration and the unregistration here therefore have to go through LocalBroadcastManager. I still need to check the registration in initData, which falls outside the lines I'm touching, and make sure the senders of the theme broadcast are moved too.

For images, I'll pass Glide.with(H1()) to ImageLoader. I assume ImageLoader accepts a RequestManager, and that GlideProvider.from returned the same thing. Keeping the image.ImageLoader wrapper means the adapter code stays as it is. I'm choosing to swap only the import and the call, not to rework the loader, which keeps the change mechanical. I should confirm that H1() returns a host Glide.with accepts and that it is non-null when initData runs. A test should show that a theme-change broadcast reaches the fragment while it is alive and no longer does after M0.